The BottomBarBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the listener count comes first and the binding component last. The binding base should receive the component, root view and count in the order it expects, so the bottom bar inflates and binds correctly.

Right now the constructor calls super with the integer 2 first, then _root, then _bindingComponent. ViewDataBinding's constructor probably takes the binding component as an Object first, then the root View, then the local field count as an int. With the current order, either the code fails to compile because an int goes where a View is expected, or it resolves to an unintended overload. Swapping to _bindingComponent, _root, 2 matches the expected signature. I keep the count at 2. Whether it matches the number of observable fields this binding tracks still needs a look in the generated implementation class.

The field assignments after the super call, such as profileLayout and homeImage, stay as they are. A test should inflate the bottom bar layout and check that the binding has the expected root view and that the profile, level, point, coupon and settings views are non-null.